The settings screen has fallen out of step with the shared view contract: its error-dialog callback still expects the old error-data type, while the other screens now use tool credentials. Separately, tapping the cookie setting row should stop tracking instead of opening the cookie settings screen.

`SettingsActivity` currently overrides `showErrorDialog(ErrorDialogData)` with an empty body. The other views (`TaskFragment`, `SortFragment`, `SortFilterLandingFragment`) are moving to `showErrorDialog(ToolCredentials)`, and the contract probably declares that signature now. If so, the old override no longer matches and breaks under `@Override`. I will swap the import and the parameter type to `ToolCredentials` and keep the body empty, so settings still shows no dialog. I will not add dialog handling here, because that is a separate decision from the type alignment. Any remaining `ErrorDialogData` references elsewhere in the project still need a check.

The cookie row's `onCookieSettingLayoutClicked` currently calls `showCookieSettings()`. I will make it call `stopTracking()` instead, which is probably inherited from `BaseActivity`; I need to confirm it exists there and is safe to call when tracking is already off. A test should confirm that tapping the cookie row stops tracking and no longer opens the cookie settings screen, and that the activity still satisfies the contract's error callback.